The withdrawal request response model keeps only the code order id, the ID-card check flag and the request id. Whether the withdrawal succeeded, whether the process has finished, and the id of the resulting withdrawal order are all dropped. The app needs these values so it can tell the user what happened and follow up on the right order.

Today WithDrawRequstBean is a plain Serializable bean with three fields: codeOrderId, needCheckIdCardNo and requestId, each with a getter and setter. Any other value in the withdrawal response has nowhere to land, so it is probably discarded when the response is mapped. Callers then have no reliable way to know if the withdrawal went through, if more steps remain, or which order was created. I am adding three fields, processIsEnd and success as booleans and withdrawOrderId as a String, in the same style as the existing fields. Booleans take the is-prefixed getters, like isNeedCheckIdCardNo, so a bean-property mapper finds them. I match the field names to the response keys rather than renaming them.

One edge case is a response that leaves out the new keys. The booleans then default to false and withdrawOrderId to null, so callers should not read a missing success as a confirmed failure without also checking processIsEnd. The code that consumes this bean still needs a look so it actually uses the new values. Several other model classes are gaining fields in the same update. A test should deserialize a sample response and assert that all six properties come through.